In the collected-message cells, single-letter locals named `p` mean different things in different places. In the audio cell it is a length fraction, and in the post cells it is a post bean. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In the audio cell, `p` is the clip duration `t` divided by `MAX_DURATION`, cast to float. The bubble width is then `MAX_LENGTH * p` plus `MIN_LENGTH`. In the base cell's click handler and in the post cell, `p` holds the `UserWeiBoBean` returned by `getPostBean()`. One short name covering a ratio in one file and a bean in the others is confusing. I'm renaming the audio one to `percent` and the bean ones to `weiboBean`. A bare rename is enough here; extracting a helper for the width math would be a separate change.

The comment above the width calculation names the variable, so it has to be updated too. It also gets re-wrapped, but it keeps saying that the width has no upper clamp. Every use inside the null checks has to switch names, or the code won't compile. The computation, the null guards, the 50x50 dp Glide override and the preview navigation all stay the same. No new test is needed, but the existing rendering checks should still pass as before.